The carousel code in the size-rule dialog calls a banner helper named `a_2.a`. That name says nothing about what it does: map a raw ViewPager position onto an index in the item list. Readers of the adapter and the dialog helper have to guess at it. The helper should have a descriptive class and method name, and behaviour must not change.

Today `CloudSizeRuleDialogAdapter.onBindViewHolder` calls `a_2.a(true, position, countItems())` to turn the adapter position into a list index. `getItemCount` reports `mDialogItems.size() + 2`, and its comment says the two must stay in step. `SpaceRuleDialogHelper` calls the same method in `onPageScrolled` and `onPageSelected` before passing positions to the indicator and to `super`. The helper's real job is converting a padded carousel position into a real position, but the name `a_2.a` hides that. The unclear name is the whole problem. So I rename the class to `COUIBannerPositionMapper` and the method to `getRealPosition`, keeping the same package and signature. I prefer this to adding a local wrapper in each caller, because one clear name serves every user of the helper.

The logic of the helper itself stays untouched, so the boolean flag and the +2 padding keep their meaning. I update the imports, the call sites, and the comment in `getItemCount` that names the method. Other callers probably exist, so I still need to search the project for any remaining references to `a_2`. A test should pin down that the mapping gives the same index for every position from 0 to size+1 under both names, including the two padding positions.